The tag adapter crashes or shows phantom tags when a size cap is set but the list holds fewer strings than the cap. For example, with a cap of 3, two strings report three items. Tag views should also build correctly whatever parent container they are given.

Right now `getCount` returns `itemsize` whenever a cap is set and the list has at least 2 entries. It never checks whether the list is that long. With `itemsize` 3 and two strings, the count is 3, and `getView` at position 2 calls `list.get(2)` past the end. I'll clamp the count to `Math.min(itemsize, list.size())`. I'll keep the "at least 2" condition and the -1 meaning no cap, so five strings still show 3, two show 2, and one shows 1. I'll update the comment to match.

`getView` calls `inflate(resource, parent)`. When the parent is not null, that attaches the tag to the parent and returns the parent, not the tag. `findViewById` then searches the wrong tree, and the caller gets back a view it cannot add. Callers probably pass null to work around this. Passing `false` for attachToRoot makes the adapter correct whatever parent it gets, so the caller no longer has to know about it. I'm applying the same inflate fix and a list-based `getCount` to the fault tag adapter.

Tests should cover counts for the cap with 1, 2 and 5 strings, plus no cap. They should also check that `getView` with a real parent returns the item view and leaves the parent's children unchanged.